Several click handlers and callbacks set view visibility with bare integers like 0 and 8 and need comments to explain them. Readers should be able to see at a glance which views are shown or hidden, so these literals should become self-describing, with no change in behaviour.

In RatingDialogClickListener, the non-store branch hides submitButton with setVisibility(8) and shows messageTitle and messageText with setVisibility(0). A comment is needed just to say that 8 means GONE and 0 means VISIBLE. Then the handler posts a DismissDialogRunnable with a 1000 ms delay. The same bare numbers appear in the other listeners and in ActivityResultHandler. That class even holds a local defaultInt of 8 for a ternary. I want View.GONE and View.VISIBLE everywhere. Those constants have exactly these values, so runtime behaviour stays identical. Once the code reads plainly, the explaining comments can go.

This file already imports View, since it implements View.OnClickListener, so no import is needed here. ActivityResultHandler does need android.view.View imported, and its defaultInt local should be dropped. Comments elsewhere that mention the raw numbers need trimming too. A test should check that, after this branch runs, submitButton is GONE, both message views are VISIBLE, and dismissal is still scheduled after 1000 ms.